The download task's interface still uses session vocabulary. The save path is read through getSessionId, the resume position is set through setUpdatedAt, and the total size is read through getExpiresAt. Callers are hard to read and easy to misuse. The accessors should be named for what they actually hold: start position, total size and save path.

In DownloadManager, a new task gets an id and a row through store.insertTask(task.getFile(), task.getSessionId()). getSessionId on DownloadTask just returns savePath, so the value stored as save_file is the save path under a session name. In the resume branch the code calls task.setUpdatedAt(fileSize) after setTotalSize. setUpdatedAt actually writes currentPos, so it is really the start position. ApiSession is what causes this, since its contract speaks of creation, expiry and update times. I am renaming at the interface (getStartPos, getTotalSize, setStartPos, getSavePath and the defaulting getSavePath) rather than adding aliases beside the old names. Aliases would keep two names for the same field.

Behaviour must stay identical. The same values reach insertTask and currentPos; only the names change. Every caller has to move with the interface: this manager, the SQLite store that restores the position from cursor column 6, and the list adapter that formats the size. getTotalSize already exists on DownloadTask, so it only needs @Override once getExpiresAt is gone. A test should check that the inserted save_file equals the save path, and that a resumed task's start position and total size both equal the existing file size.